FreePlayRoomAdapter has a misspelled field, limitToUper, which holds the display text for each room's entry range. The Javadoc above the parallel arrays repeats the typo. Please correct the spelling everywhere it appears so the name reads properly and matches the comment. Searching for it and reading it should not trip anyone up. Behavior must stay exactly the same.

The adapter keeps several parallel arrays indexed by room: roomsName, codes, limits, baseGolds, payMoney, getMoney, and the string array limitToUper that holds range labels like "500-15000" and "200万+". initRooms loops over codes.length and passes limitToUper[i] to room.setRoomLimit. The release method near the end nulls every array, including this one. The Javadoc says limits is the real entry threshold and limitToUper is only display text, and it uses the same misspelling. It is a private field, so renaming it to limitToUpper only touches this class: the declaration, the read in initRooms, the null assignment in cleanup, and the comment. Nothing outside should refer to it, though a quick project search is cheap insurance.

I am leaving the Room setters alone, including setGetGlod, which also looks misspelled. Those are public API on another class, so renaming them would reach into other files and belongs in its own change. There is nothing new to test. What should stay fixed is that each room still gets the same setRoomLimit string at the same index, and that the code compiles with no leftover references to the old name.